The character fields screen, and several other Compose screens, hold their row and column layout policies in variables typed as the specific row or column policy class. That ties every call site to those concrete classes. The screens only need "a measure policy" to build their layout nodes. I want these sites to depend only on the general Compose measure policy contract, so the layout helpers can change what they return without breaking every screen. Rendering must stay exactly the same: the same spacing, alignment, weights and horizontal scrolling.

Today each composable lambda in CharacterFieldsContent asks RowLayout.measurePolicy or ColumnLayout.measurePolicy for a policy and stores the result in a local typed as RowPolicy or ColumnPolicy. The arrangement varies by site: CharacterScreens.rowArrangement, CharacterScreens.columnArrangement, CharacterScreens.defaultRowArrangement, or a SpacedArrangement of 4, 6 or 8 with ArrangementDefaults.spacingAlignment. The alignment is Alignments.rowTop, rowCenter or columnStart. After that the code reads composer.groupKeyHash and the current composition local map, which look like the usual steps before the layout node is emitted. Those later uses almost certainly only need the value as a generic measure policy. The concrete static type is incidental.

That incidental type is the problem. While the locals name RowPolicy and ColumnPolicy, any change to the helpers' return types breaks this file, even though nothing here uses anything row- or column-specific. I expect the helpers to move toward returning the general androidx.compose.ui.layout.MeasurePolicy. I still need to confirm their final signatures across the project before relying on that. Declaring the locals with the interface type lets them compile against either shape.

One alternative is to keep the concrete types and cast at each site. That adds noise and fails at runtime if the helpers ever return something else. Another is to leave the locals alone and pin the helpers' return types to the concrete classes, but that keeps the coupling I am trying to remove. Widening the declared type to MeasurePolicy and importing it once at the top of the file is the smallest change. It leaves the call expressions and everything after them untouched.

The change has to cover every site, or the file will keep the old coupling. That includes the inner column that sits inside a LayoutWeightElement(1.0F, true), and the rows wrapped in ScrollSupport.horizontalScroll. The trailing integer arguments to measurePolicy (6, 0 and 48) encode change flags, and I must not touch them. The arrangements and alignments also stay exactly as they are, so measuring and placement do not move. I am only changing declared types, not what gets constructed.

The same pattern appears in other screens: PackStatusPanel, CreatorScreenLambda3, TranslationEditorLambda, and probably more. Some of them reach the policy through differently named helpers, such as ColumnLayouts.policy, ComposeGroupHelper.rowPolicy, and ColumnLayout.columnMeasurePolicy or RowLayout.rowMeasurePolicy. Each needs the same retyping and import, or those files will keep the old coupling. Once nothing references RowPolicy or ColumnPolicy as a variable type, I should search the project to see whether those classes are still used anywhere or can be dropped later.

The first check is that the project compiles with the new local types. Beyond that, a test or screenshot check should confirm the character fields layout is unchanged. The padded full-width row should still give the weighted inner column all the free width, with the action surface keeping its own size at the end. The horizontally scrolling chip rows should keep their 4, 6 and 8 spacing, and the center-aligned row should stay vertically centered. The padded columns should keep their 6 and 8 spacing with start alignment. If the policies behave identically, those layouts should look the same as before.